The nested class that BaseRequest uses for the file parts of a multipart upload, such as avatars, is called `Request`. Inside a request class that name is confusing. It should have a name that says it is one file part of a multipart body, and every caller and test should be updated to match.

BaseRequest holds a transient list of extras, typed as its nested static class `Request`. That class carries a name, a file name and an OkHttp RequestBody. RequestLogic loops over getExtras() and passes each one to multipart.addFormDataPart. The javadoc already calls it "a file part of a multipart body", but `BaseRequest.Request` reads like another request object. Renaming it to `FilePart` makes the type say what it is. I'm keeping addExtra/getExtras as they are to limit churn. This is a pure rename, so behaviour should not change.

Every reference has to move with it: the field, addExtra, getExtras, the loop in RequestLogic, and the avatar uploads in UserRegisterActivity, MyProfileAvatarActivity, LoginMobileActivity, ModifyNicknameActivity (two places) and RequestLogicTest. The field is transient, so serialization of BaseRequest should be unaffected. The avatar upload test in RequestLogicTest only needs the constructor updated. It should still pin down that a JPEG part sent through the multipart path returns respCode 0 and a URL that can be fetched.